The Share menu item currently sends the app name plus a hard-coded Play Store link built from the package name. It should instead share the promotional message and app link supplied for the home screen, so the shared text matches what the backend wants users to see and open.

Today shareApp takes a plain Activity, builds an ACTION_SEND chooser with the app name as subject, and uses as EXTRA_TEXT the app name followed by a Play Store details URL derived from activity.packageName. That text is fixed at build time, so any configured share message or alternate download link is ignored. HomeActivity probably already holds Share_msg and appLink, likely loaded from the dashboard response. The simplest route is to narrow the parameter to HomeActivity and read those two fields directly, joined by a newline. That drops the Activity import. I keep the subject as the app name. I still need to check every caller of shareApp passes a HomeActivity, and that Share_msg and appLink are readable from here and set before the menu is usable. If they can be empty or null, the shared text degrades, and that needs a look.

The screen test should assert the exact EXTRA_TEXT, meaning message, newline, link, instead of just a prefix of the app name.